Tests that work with a track's long-press menu (download, download-and-play, cancel, and similar) each have to build the menu, find the right entry and select it by hand. I want the shared test helper to do this in one call. It should return nothing when the entry is missing, so the tests can assert on it.

The shared `Host` helper can open the activity, start services and drain loopers through `run()`, but it has no way to act on a row's context menu. Because of that, a test like the cache tests has to long-press by hand. It builds a `ContextMenuBuilder`, finds the view holder for the row in the `R.id.recycler` RecyclerView, calls `createContextMenu` on its itemView, scans for the group id and calls `onContextItemSelected`. Then it still has to remember to run the loopers so that the service work finishes.

I'll add a helper on `Host` that takes the activity, the position and the group. It picks the first menu item whose group id matches, selects it, calls `run()`, and returns that item. If no item matches, it returns null, so callers can `assertNotNull` instead of relying on a local `fail`. Matching on the group id fits how the menu is built, with one action per group. This needs the RecyclerView, MenuItem and ContextMenuBuilder imports. One edge case: the row must already be laid out, or `findViewHolderForAdapterPosition` returns null. The tests should check that download, download-and-play and cancel reach their end state after a single call.